The static field on VPN that holds the shared NotificationPresenter is named `storage`. That name says nothing about what the object does, so the callback handoff in MainActivity is hard to follow. The field should have a name that reflects its role as the notification presenter. Behavior should stay exactly the same.

VPN declares a static NotificationPresenter called `storage`, initialized to a NotificationUpdater. It is passed into the VpnSdk constructor when zalderaClient is first created. MainActivity points the client's callback at itself in onCreate via an ActivityRef. In onDestroy it hands the callback back to VPN.storage, and the comment above setCallback says the same thing. Anyone reading onDestroy would reasonably assume "storage" is some persistence object, not the thing that keeps notifications updated while no activity is around. I could leave the field and add a comment, but the misleading name would still show up at every use. Renaming it to `notificationPresenter` fixes the problem where it actually is.

The rename has to land everywhere at once. That means the declaration and the VpnSdk construction in VPN, plus the setCallback call and its comment in MainActivity. Other classes may also refer to VPN.storage, so I still need a project-wide search before I'm done. No logic changes, so a build plus a quick check is enough. The test is that after MainActivity is destroyed, client callbacks still reach the same NotificationUpdater instance.